The older health chart screens, fetal heart rate, baby weight, baby height and basal temperature, are only checked for opening from the overview. Nothing confirms that each one, once its data loads, shows the record the user just saved, both its value and its verdict text. I want each chart to open on the newest saved record, with its value formatted the way the app displays it. An out-of-range fetal entry should still be refused with the "Invalid data" notice. Without this, a chart could show a stale value or nothing at all and no test would notice.

The test class only checks navigation today. The last test clicks the overview entries, such as `health_data_weight_baby`, and asserts which activity starts next. Nothing saves a record and then opens a chart to see what it displays. So the path from save to fetch to draw to the text fields is untested, and that path is where a wrong value would appear.

The charts do not fill their text fields themselves. The chart view, `txdateview` on the fetal and baby screens and `tWDateView1` on the temperature screen, keeps its entries in a field named `list`. Once drawn, it tells its `handler` which entry sits under the marker, using message 11 with the index in `arg1`. At first that entry is the newest one, the last in the list. Under Robolectric the view is probably never measured or drawn with a real size, so that message never arrives. One option is to render the view onto a Canvas, as the thermometer test nearby seems set up to do. But sizing the chart correctly just to trigger its first report is fragile. I prefer a small helper that uses `ReflectionHelpers` to read `list` and `handler`. It waits until the list is non-empty, since the data loads asynchronously, and then hands the handler the message the chart would send for its last entry. That tests what the screen does with the chart's report, without depending on pixel layout.

For data, I go through the real entry screens where they exist. I sign in, enter 250 in `MetaAddFetal`, and expect the popup's `tv_notify` to read "Invalid data". Then I enter 142, wait for the activity to finish, and expect `state_tx` to show "142" and `test_result` to end with " 142". `AddBabyDataActivity` takes 5.2 and 58. The weight chart should show "5.2" and the height chart "58.0", so the height is expected to be formatted with one decimal. Temperatures have no simple manual screen here, so I save them the way the app's sync does. I call `NiceHealthDataApi.requestChangeDate` with a `bbt` string of two readings, one from yesterday and one from now, in the "value-time-flags-fahrenheit-id;" shape. An `onFail` throws an AssertionError, so a rejected save fails loudly and is not mistaken for a timeout.

The edge cases I want to cover are these. The chart must pick the newest of two readings rather than the first returned, so it should show 37.40 and not 36.45. The value must keep its trailing zero, "37.40". The verdict must match the value, and for 37.40 that is "体温偏高". The invalid fetal entry must not reach the server, so only the later 142 should appear.

Other parts may need to change too. The test server probably needs to store and return fetal, baby and temperature records for a signed-in user. If any screen currently shows an older entry or formats the value differently, the app code behind it needs fixing. Both still need a look once the test runs. The new imports include `NetRequestUtil` for the listener type, `Handler`/`Message` and `HashMap`/`Map`.

The test should pin down the displayed strings exactly, so any regression in which record is picked, in number formatting or in verdict text fails at once. It should also pin down the refusal of the out-of-range fetal value.